The create-account inputs screen no longer builds against the reworked `InputView` API. It still reads the name field's edit text, the password error message and the three entered values through old Java-style getter calls. The same rework is moving the field abstraction to Kotlin properties. This screen needs to use the new API while behaving exactly as before. The name normaliser must stay attached, the password hint must reappear only when the field shows no error, and the customer-create request must carry the name, email and password.

Right now `addListener` calls `getInputEditText()` on the name `InputView` to attach the alpha-only normaliser. In the password after-text-changed action it calls `getErrorMsg()` and compares it with null. On submit it calls `getInput()` on the name, email and password views to build `CustomerCreateRequestData`. `InputView` now exposes `inputEditText`, `errorMsg` and `input` as properties, in line with `IField` moving from getter functions to `view`, `value` and `errorMsg` properties. So these explicit getter calls are probably what breaks the build here.

I'll switch to property access rather than adding the getter functions back on `InputView`. A Kotlin property named `input` already compiles to `getInput()`, so a hand-written `fun getInput()` next to it would clash at the JVM level. Keeping both forms would also leave two spellings of the same read. Not every member became a writable property, though. `InputViewField` now calls `view.setErrorMsg(value)`, and the save-password screen uses `setLabel`, so I should check each member's real shape and not assume assignment works everywhere. In this file I only read values, so that question doesn't come up.

Behaviour must not drift. `errorMsg` is nullable, and the `== null` test keeps the rule that the hint becomes visible only when no error is set. `InputViewField.value` now returns `String` straight from `view.input`, so `input` is probably non-null and still fits the request constructor. The new-password, save-password and my-benefits screens need the same kind of update. A test should check three things: the hint shows after typing only when the password field has no error, the request gets name, email and password in that order, and the name field still strips disallowed characters.